The settings header styles its title and subtitle through the older `common.util.ViewUtils` helpers for font, text size and color, even though it already imports `app.ui.util.ViewUtilsKt`. Other view classes are moving to `ViewUtilsKt` too. We want one styling helper used everywhere, so the legacy import can go and the views stay consistent.

In the `SettingsHeader` constructor, `title` is set to yandex_sans_bold at 20f with settings_header_main color. `subtitle` is set to yandex_sans_regular at 14f with text_secondary color. All of this goes through `ViewUtils.font`, `ViewUtils.textSize` and `ViewUtils.color` from `common.util`. The file already imports `ViewUtilsKt`, so it pulls in two helper classes for the same job. I will call `ViewUtilsKt.font`, `ViewUtilsKt.textSize` and `ViewUtilsKt.color` with the same arguments and drop the `common.util.ViewUtils` import. The fonts, sizes and color resources all stay as they are.

The same swap is needed in `SettingsRow`, `SettingsSwitch` and `PayAction`, which use these same method names. Other views use differently named methods: `setFont`/`setTextSize`/`getColor`, or `applyFont`/`applyTextSize`/`applyImage`. Those calls come from `common.ui` or `common.text` variants, and each keeps its own method names on `ViewUtilsKt`. I still need to confirm that `ViewUtilsKt` really exposes `font`, `textSize` and `color` with matching signatures, including whether `textSize` takes sp. A quick check that the header title and subtitle render with the same font, size and color as before is enough to pin this down.